In the ticket-content screen's menu handler, a local variable named `cityname` actually holds the city code and hides the `cityname` field of the same name. It only works because the request reads `this.cityname`. This makes the two department-list menu actions confusing to read and easy to break. The local should be named for what it holds, and behaviour should not change.

In `onOptionsItemSelected`, cases 3 and 4 load the "citycode" attribute from the application into a local named `cityname`. They pass it to `selectname()` and then add `this.cityname` as the "cityname" param on the `listIctDept.do` connection. The existing comment admits that the local shadows the field and that `selectname()` writes the field. So one name holds a code while the identical field name holds the resolved name. A bare `cityname` in the request would quietly send the code, and only the `this.` prefix prevents that. I'll rename the local to `citycode`, which matches the attribute key. I'll also reword the comment so it no longer talks about hiding a field. Case 3 and case 4 both need the same change.

I'm keeping `this.cityname` in the `addParams` calls even though the shadowing is gone. It still makes clear that the value comes from the field `selectname()` sets. I'm also leaving the request param name "cityname" alone, because the server expects that name. Other activities are getting similar naming cleanups, but this file needs nothing outside this method. There is no logic change, so a test only needs to confirm one thing: for menu ids 3 and 4, the "cityname" request param still carries the name resolved by `selectname()`, not the raw city code.